The auth request parcels, including FinalizeMfaSignInRequest, still use the project's own abx.safeparcel annotations and base classes. The rest of the code base and the Play services common library speak the com.google.android.gms.common.internal.safeparcel types. That leaves two parallel parcel vocabularies, so these requests don't line up with the standard SafeParcelable contract. They should use the standard annotations and helpers, and their parcelled fields and ids should stay exactly as they are today.

FinalizeMfaSignInRequest extends abx.safeparcel.AbstractSafeParcelable and tags its class, fields, constructor and parameters with SafeParcel.Class, SafeParcel.Field, SafeParcel.Constructor and SafeParcel.Param. Its writing goes through abx.safeparcel.SafeParcelWriter. It carries the PhoneAuthCredential as id 1 and the pending credential string as id 2, and its creator is declared as FinalizeMfaSignInAidlRequestCreator. I want it on the gms safeparcel package: AbstractSafeParcelable, SafeParcelable with its nested Class/Field/Constructor/Param annotations, and SafeParcelWriter. The obvious route is to swap the imports and rename the annotation outer type from SafeParcel to SafeParcelable. The creator name, the getters and the field ids all stay the same, so the wire layout doesn't move. I'm keeping this a pure swap and not reworking the creators, because changing ids would break any reader that already expects them.

The same rename has to happen in the sibling requests too: GetAccessTokenRequest, SignInWithCustomTokenRequest, GetProvidersForEmailRequest and SignInWithEmailAndPasswordRequest. The hand-written creators, such as the shared StringPairCreator, probably need a look so they read through the matching gms reader. The writeToParcel body should still resolve against the gms SafeParcelWriter methods, but that still needs checking. A Robolectric test should round-trip each request through a Parcel. For this class it should confirm that the SMS code on the PhoneAuthCredential and the pending string survive.